Two problems in the file screen. First, opening a file whose extension string is empty crashes, because the code assumes there is a leading dot to strip. Second, when the chosen send target is a contact ID (a long) rather than a User object, the file is never sent and no chat opens. Both cases should work.

In the office-viewer check, `ext.substring(1)` always drops the first character to turn ".docx" into "docx". When `ext` is empty, which probably happens for files with no extension, that call throws. I only strip when the length is above zero. An empty string then gets tested against `viewOfficeExtension` wrapped in commas as ",,", so it matches only if the list contains an empty entry. That is an edge case worth a test.

In the send path, `target` is checked for User or TeamInfo. A Long target falls through both checks, so nothing is sent. I'm widening the User branch to accept a Long and resolve it with `OnlineUserManager.getContactById(id, true, true)`, then use that user for both `sendFileMessage` and `ChatActivity.startChat`. I still need to check whether that lookup can return null. If it can, `user.id` would throw. Tests should cover an empty extension, a matching extension, and a Long target that reaches the chat.